On the SPmini timer edit screen, saving a periodic task wipes the plug's other schedules. The one-shot timers, the cycle timer and the anti-theft settings are all sent as empty and lost. There is also no working way to save a one-shot timer from this screen. Existing one-shot timers open from a different list than the one a save would write to. If the user taps the other tab and saves during the short slide, the old tab's task type is saved. Saving any task should keep everything the user did not touch and save the tab that is shown.

Today `saveTimeTask` only knows how to build a `SpminiPeriodicTaskInfo`. It copies the device's periodic list, adds or replaces one entry and hands that to `saveTimerTask`. That method fills a new `SpminiInfo` with the lock, the name and the periodic list. For `cycleTimerInfo`, `timerTaskList` and `antiTheftTimeInfo` it uses a new `SpminiCycleTimer`, an empty list and a new `AntiTheftTimeInfo`. `spminiSetTimerInfo` sends the whole structure in one request, so every periodic save replaces those parts on the plug with empty ones. The list screen's `editPeriodicTask` has the same pattern. I want both senders to pass the device's reported `cycleTimerInfo` and `antiTheftTimeInfo`. The list screen should also pass the device's `timerTaskList` unchanged. Both imports of the two fresh types then go away.

In this file, `saveTimeTask` also needs a one-shot branch, chosen when `mEditTaskType` is `SpminiTimerListActivity.TASK_TIMER`. It works on a shallow copy of `getSpminiInfo().timerTaskList`, as the periodic path already does with its list. Adding is refused with `error_max_8_time_list` once the copy holds 8 or more. Otherwise a new `BLSP2TimerTaskInfo` is built and appended, or set at `mEditPostion`. I build a fresh object, not a mutated stored one, so a failed send leaves the device's list untouched. `onEnable` and `offEnable` come from `mTimerOnTimeEnable` and `mTimerOffTimeEnable`. `saveTimerTask` then takes both lists. On code 0 it clears and refills the stored periodic and one-shot lists. On any other result it changes neither.

For the one-shot times I add a helper that reads the year text and the hour text and builds phone-time milliseconds. It adds `RmtApplaction.mTimeDiff`, then writes year, month, day, hour and minute into the `BLTime`. That is the exact reverse of the subtraction `initView` applies when it displays `timerTask.onTime`. The date must come from the shifted milliseconds, not from the text. A one-hour offset near midnight moves the day, and near a month or year end it moves those too.

`initView` currently reads the entry from `mControldDevice.getSp2TimerTaskInfoList()`. Once saves write to `getSpminiInfo().timerTaskList`, the position received from the list must index that same list. Reading elsewhere would show one timer and overwrite another, or run past the end. So the read switches to `getSpminiInfo().timerTaskList`. There is still no catch around that branch, so the position must be valid for that list. The list screen probably already builds its rows from it, but I should confirm that.

The tab race comes from `moveArrowUpAnmin`. It sets `mEditTaskType = toMoveTag` only in `onAnimationEnd`. A save during the 300 ms slide therefore uses the previous type. With a one-shot branch in `saveTimeTask`, that would store a periodic task while the one-shot tab shows, or the other way round. I move the assignment to the start of the method so the type matches the shown tab at once. I leave the visibility switching in `onAnimationEnd`. The meter editor, `MeterSp2TimeEditActivity`, gets the same move, so the two screens behave alike.

Tests should pin several things down. Saving a periodic task must leave existing one-shot timers, the cycle timer and the anti-theft info on the device as they were. Toggling a task from the list screen must do the same. A new one-shot timer with eight already present must be refused, and nothing must be sent. An edited one-shot timer must replace only its own slot. With a non-zero `mTimeDiff` near midnight, a save that changes nothing must store the same device date and time it loaded. Switching tabs and saving before the slide ends must save the tab just tapped. A failed send must leave both stored lists unchanged.